When a query's result column holds a BLOB or CLOB larger than the inline size, the result set gives back only the truncated inline value rather than the whole LOB. Output LOB parameters are already read in full, but column values fetched in rows are not. Reading a large LOB column from a SELECT should return its complete contents, so that large BLOB and CLOB data comes back equal to what was stored.

Right now getValue just converts rows[position][column], so a LOB column past the inline limit converts whatever partial value the fetch carried. The output-parameter path already deals with this: when isInlineLimit(raw, nativeTypes[column]) is true, it calls readLob with the bind position and reads the LOB in chunks through client.openLob. The native openLob already takes a last argument, which the client always passes as 0, so it probably can identify a row. I want getValue to use the same route instead of building a second reader. I'll give readLob a row argument and thread it through OracleOciClient.openLob to OcciWrapper.openLob. For a column, the position argument is the 1-based column (column + 1) and the row is the current position in the last fetched block. The out-bind path passes row 0 and keeps its current behaviour. Type 112 still selects text over bytes.

The catch is that the row index only makes sense within the last fetched block. That is also how the new javadoc describes it, and I should probably check that position is indexed the same way the native side expects. Null and short LOBs still go through convert unchanged. A test should insert a BLOB and a CLOB longer than the inline size, select them back, and compare them byte for byte and character for character, with more than one row so that the row index is actually exercised.